The base fragment that every screen builds on is written against opaque one- and two-letter types and members (q_2, r_2, e, d(), j(), X(), Z(), y0(), fields I and D). Nobody can tell which lifecycle callbacks it overrides or what its loading state does. It also cannot build against the plain AndroidX and Kotlin libraries the project is moving to. Rewrite it in terms of the standard Fragment, LiveData and Kotlin APIs so it builds and reads clearly. The loading-stack bookkeeping, the no-connection dialog and back navigation must keep working exactly as they do now.

Right now BaseFragment keeps a static loadingState of type q_2<Boolean> and works on BaseActivity.loadingStacks, a q_2<Stack<e>>. pushNavigationEntry reads the stack through d(), creates one with j() if it is missing, pushes e.a and writes it back. popNavigationEntry pops only when the stack is non-empty. The overrides X() and Z() set a field I to true by hand instead of calling super. The observer class implements r_2 with a d(Object) method and checks a field D before showing the dialog. None of these names says what it is, and they tie the class to types that are not plain AndroidX or Kotlin.

The usage patterns make the mapping fairly clear. q_2 behaves like MutableLiveData: d() reads, j() sets on the main thread, k() posts, and e(owner, observer) observes. r_2 is Observer, and e with its singleton e.a matches kotlin.Unit. From what each override does, X() is onDestroy, because it resets the loading stack. Z() is onDetach, because it hides the activity's loading. l0(boolean) is onPrimaryNavigationFragmentChanged. G() is the view lifecycle owner, q() is getContext, and y0()/z0() are requireActivity/requireContext. D is probably the detached flag, so isDetached() replaces it, and I should confirm that meaning rather than assume it. I could keep thin aliases that forward to the new names. That would leave two vocabularies in place, though, and the point is for the base class to read as ordinary Fragment code, so I am mapping straight to the real APIs.

Replacing the manual this.I = true with super.onDestroy() and super.onDetach() matters. Real Fragment callbacks must call super, and that call is what sets the flag the framework checks. The observer becomes Observer<Boolean> with a typed onChanged, so the cast from Object goes away. After it handles a true value it still resets loadingState to false, now through postValue where it used k() before. That matches GlobalExceptionHandler, which also switches from k() to postValue when it clears loadingStacks and raises loadingState. I am also adding an empty loadContent() hook next to reloadContent so subclasses have a place to override.

Other code has to follow. BaseActivity.loadingStacks is a private companion val today, so Java cannot reach it. It needs to become public and @JvmField so BaseFragment and GlobalExceptionHandler can use it as a static field. BaseActivity itself moves onto AppCompatActivity. The dialog helper moves to app.util, in a file with JvmName CoroutineUtils, so the Java call CoroutineUtils.createDialog(context, layout) resolves to the Context extension. The service interfaces switch their Unit and Continuation imports to kotlin types, and the remaining subclasses probably need a look for any leftover short names.

There are some edge cases. onDetach casts requireActivity() to BaseActivity, so every host must still be a BaseActivity, and the host should still be reachable inside onDetach; that needs a check. getContext() can return null, and the existing null check before creating the dialog stays. Observing with getViewLifecycleOwner() keeps the observer bound to the view, as G() did. The dialog is rebuilt when it is missing or when pref_language, which defaults to "hy", differs from currentLanguage.

For tests, I want to pin down the following. pushNavigationEntry on a null stack creates it and pushes one Unit. popNavigationEntry on an empty stack leaves it untouched. onDestroy leaves an empty, non-null stack. Posting true to loadingState calls onLoadingStarted, shows the dialog unless the fragment is detached, and then resets the state to false. The back listener triggers the activity's onBackPressed.